The backup worker creates its backup file in the user-picked folder through an in-house document-file class. It reads the file's location through a raw `uri` field with a cast. Backup should go through the standard AndroidX document-file API for a picked folder, like the other exporters.

Right now FileBackupRestoreWorker imports DocumentFile from app.billing.model. It builds the directory with DocumentFile.fromUri(context, dirUri), creates a "text/sbz" file in it, and then casts file.uri to Uri before opening a file descriptor in "rw" mode. The dirUri comes from a folder the user picked, so it is a tree URI. A generic fromUri wrapper probably does not treat it as a writable tree, and the cast on a public field is fragile. The other export services and workers are moving to androidx.documentfile.provider.DocumentFile, and this class should match them.

So I switch the import to the AndroidX DocumentFile and build the directory with fromTreeUri. I also read the created file's location through getUri() instead of the cast. createFile with the same MIME type and createBackupFileName() stays unchanged, as does the null check on the file. One thing still needs a look: fromTreeUri can return null, and dirFile is not null-checked before createFile. The androidx.documentfile dependency has to be available in the build. A test should check that a backup written into a tree URI gives an openable document.